Across the OLAP model classes, exceptions are thrown with bare numbers such as 0 and 12 as their severity. Nobody reading the code can tell what those numbers mean, a typo such as 2 instead of 12 would compile silently, and grepping for where severe errors come from is guesswork. Every place that raises an OLAPException should state its severity by a readable name instead of a literal. The severity values themselves must not change, so callers and error handling behave exactly as they do today. This is a readability and maintenance cleanup only.

Right now every throw site in AbstractOLAPModel passes a raw integer as the last argument to the OLAPException constructor. Wrapped metadata failures, meaning MdException and RemoteException caught around the notes text store, the repository name lookup, the repository short FQID lookup and similar calls, use 12. Validation failures use 0. These include a blank name, a name longer than 32 characters, an MLSID below 1, and the reflective method.invoke failures (IllegalAccessException and InvocationTargetException). Both the two-argument form (message, severity) and the three-argument form (message, cause, severity) are in use. The same pattern appears in OLAPDimension, OLAPSharedDimension, OLAPMemberProperty and probably other model classes.

The problem is only that the integers carry no meaning at the call site. Going by how they are used, 12 means a severe, infrastructure-level failure and 0 means an ordinary error. I want OLAPException to expose named constants, SEVERE for 12 and ERROR for 0, and every throw site to use them. I still need to check whether OLAPException already declares such constants. If it does not, I add them there as public static final ints with exactly those values. That keeps any code that reads the severity back and compares it numerically working unchanged.

I considered a severity enum or separate exception subclasses. Either would change the constructor signatures and every consumer that inspects the severity, which goes well beyond the intent here. Named int constants slot directly into the existing constructor calls without changing anything at runtime. Keeping the values fixed, and not renumbering them, matters for the same reason.

I have to be careful with the mapping. The rule follows the literal and not the kind of exception: every 12 becomes SEVERE and every 0 becomes ERROR. In OLAPDimension, the mapInfoClassifierMap lookup wraps MdException and RemoteException with 0, while other metadata lookups use 12. That looks inconsistent, but this change is about naming, not reclassifying, so I map it to ERROR as the literal says. The catch blocks that hand RemoteException to Workspace.handleRemoteException, such as the notes lookup in AbstractOLAPModel and several in OLAPSharedDimension and OLAPDimension, throw nothing. They stay as they are, and so does their behavior of returning cached or empty values, or null. Null causes in the validation throws also stay null.

All of this has to be applied consistently across the model classes. The ones I can name are AbstractOLAPModel, OLAPDimension, OLAPSharedDimension and OLAPMemberProperty, and there are probably more. A search for OLAPException constructors ending in a numeric literal should find any stragglers. If some site uses a value other than 0 or 12, I leave it alone for now rather than invent a meaning for it.

A test should pin the constants to their values, SEVERE equal to 12 and ERROR equal to 0, so that nobody renumbers them later. It should also check representative paths. A blank name, an over-32-character name and an MLSID of 0 should each raise an OLAPException with ERROR severity. A mocked MdException from a metadata lookup should produce SEVERE and keep the original exception as the cause. Beyond that, the existing behavior tests should pass unmodified, since nothing observable changes.